When a share fails to start, for example because the Facebook image share cannot launch its target, the share code finishes whatever activity it was given. For the Facebook image share that activity is the game's own, so the game closes. A failed share should report a failure and leave the game open. The share entry activity should still close itself, both after a failure and when it is opened with nothing to do.

In ShareHelper, the catch block that handles a failed share start clears mCallback and then calls activity.finish() on whatever activity it was handed. Other share paths pass a LoginShareEntryActivity, so closing it there is correct. shareImageToFacebookTimeLine, though, starts from the caller's activity, so a launch failure kills the game. I want to finish the activity only when it is a LoginShareEntryActivity. I prefer that to dropping the finish call altogether, because an entry activity left open after a failure would be an empty screen over the game. The failure callback with ShareCommons.RESULT_FAIL still fires in both cases.

In the test I make the start fail with checkActivities(true). It should check that the results list holds exactly RESULT_FAIL and that act is not finishing. Then I turn checkActivities off and trigger shares to Twitter and the system sheet. Building the next started LoginShareEntryActivity should show that an entry opened with nothing pending finishes itself.